The picker screen still builds against the Kotlin standard library and AndroidX classes for lazy values, null checks, view-model creation, LiveData observers and the list layout manager. It also still types the ledger entries it observes with the old payment-record model. The rest of the app is moving to the project's own runtime and jetpack-style libraries and the newer ledger entry model, so this screen will break that migration. It needs to build against those libraries while working exactly as it does now: the same lists, the same visibility toggling, and the same click tracking and navigation.

Today `PickerFragment` holds two lazily created values: a `HistoryAdapter` and a second adapter-like object, both built from singleton factories. `createViewModel` gets a `SettingsViewModel` from a provider scoped to the fragment, using `TrafficViewModelFactory`, and null-checks it. `observeData` registers three observers. The first watches `LedgerManager`'s entries and shows the subtitle when there are no entries. The second watches the mode and switches between `listView` and `itemList`, with mode 0 showing the entry list. The third submits the scored items. The view setup hides the toggle, gives both recycler views a linear layout manager and their adapters, binds click listeners, and flushes analytics.

The problem is where these helpers come from, not how they behave. `Lazy`/`LazyKt`, `Intrinsics`, `ViewModelProvider`, `ViewModel`, `Observer`, `LinearLayoutManager` and `FragmentActivity` all resolve to kotlin and androidx packages. Sibling fragments and adapters are dropping those same imports in favour of the project's own runtime and jetpack-style packages. This file needs to follow so the module compiles against a single set of dependencies. The observed ledger list also moves from `PaymentRecord` to `LedgerEntry`.

I could keep the old dependencies for this one screen, or add alias classes under the old names. Both would leave two parallel stacks to maintain, and that is the situation the migration is removing. I'll point the file straight at the replacements instead: `runtime.LazyHelper`/`LazyHolder`, `runtime.jvm.internal.Preconditions`, `jetpack.lifecycle.ViewModelBuilder`/`ViewModelHolder`/`ViewModelLiveDataObserver`, `jetpack.recycler.widget.ListLayoutManager`, and `jetpack.fragment.app.FragmentActivity`. The call shapes barely change. `get(SettingsViewModel.class)` becomes `create(...)`, and each `Intrinsics.checkNotNull` becomes `Preconditions.checkNotNull` with the same message arguments. All the visibility logic, the 0/8 values and the decoded string indices stay as they are. I'll also drop a stray blank line in the imports.

Some semantics need checking rather than assuming. `ViewModelBuilder.create` has to return the same owner-scoped instance on repeated calls, as the provider's `get` did. Otherwise a configuration change would produce a fresh `SettingsViewModel` and lose mode and items. `ViewModelLiveDataObserver` has to be what `observe(this, ...)` on these LiveData objects accepts, with the same lifecycle-bound delivery. `Preconditions.checkNotNull` has to throw on null the way the old check did. The cast `(SettingsViewModel)viewModel` from a `ViewModelHolder` has to stay valid.

The `LedgerEntry` switch depends on `LedgerManager.getEntriesLiveData()` emitting that type. It still needs a look, because `HistoryAdapter` still binds groups of `PaymentRecord` and passes them to `LedgerManager.sumAmounts`. If those types do not line up, the adapter or the ledger manager has to change with this file. I also need to confirm that `LazyHelper.lazy` accepts the existing `AdapterFactory.instance` and `StateFactory.instance` objects, since those factories were written against the old function interface.

Compilation is the main test. Beyond that, a fragment test should pin down the behaviour. An empty entry list shows `subtitleText`, and a non-empty one hides it. Mode 0 makes `listView` visible and hides `itemList`, and any other mode reverses that. Emitted items reach the item adapter's `submitList`. `createViewModel` returns the same instance when called twice for one owner. Both recycler views end up with a layout manager and the expected adapter. The click handler tracks the event and navigates from the hosting activity.